In the track selection dialog, choosing more than one video track is supposed to set up an override that switches randomly among the chosen tracks. The dialog itself appears to build that override, but it is not clear the choice survives confirmation: the player's track selector should end up holding exactly the chosen tracks, with the same random adaptation the dialog used. The player's next selection should also be a random track selection over those tracks. Otherwise the dialog says one thing and playback does another. The wanted outcome is that a confirmed multi-track choice is kept intact all the way to the selection the player uses.

The dialog test drives the real selector. It builds a group of video formats, initialises the selector, activates one selection, and opens `TrackSelectionDialog` with the selector and its `trackSelectionFactory`. It then clicks rows and checks the pending override through `assertOverride`, which compares the factory class and the track indices. Today the test stops at one row. Clicking the third row gives an override with the `d_2.a_2` factory on track 2. After the positive button it only checks that `selector.l(0, dialog.trackGroups).c` is `{2}` and that `selector.k(0)` is false. The case I care about is a second click on row 0. The dialog should then move to the `f_2.a_2` factory with tracks 2 and 0. The question is whether that override, factory included, gets into the selector and from there into what `selectTracks` returns.

The dialog keeps the tracks in click order, 2 then 0. The override the selector holds after confirmation should carry them as `{0, 2}`, so the test must expect that order and not the dialog's. For the factory, checking the class is too weak. I want the override's factory to be the very instance the dialog uses, `TrackSelectionDialog.randomFactory`, so I assert identity with `assertSame`. That instance must not be swapped for the selector's own adaptive factory along the way. Whether anything in the apply path rebuilds the override still needs a look. `assertFalse(selector.k(0))` should keep holding, since the renderer stays enabled.

The stored override alone doesn't prove playback follows it, so the test should also run a fresh selection. The `selectTracks` call with renderer capabilities, groups, a new period id and an empty timeline appears twice, once for setup and once for this check. I'll pull it into a small `select` helper. The test then asserts that the first selection is a `RandomTrackSelection`. That pins the whole path: dialog click, confirm, stored override, and the player's actual selection.